Logging in the order click listeners and many other classes goes through helpers with unclear names, such as `d.a`, `d.b` and `LogUtils.a`. This makes the code hard to read and the log level hard to tell. Every call site should use the xUtils logger's plainly named level methods, so the messages and their severity are obvious.

In `OrderRechargeClickListener.onClick`, the first thing the code does is log "log_AllOrder_onClick". It does this through `d.a`, imported from `com.lidroid.xutils.util`, and then checks `UserInfoCache.isLoggedIn()`. The name `d`, and the meaning of `a`, are unclear. A reader cannot tell which level the message goes to. The fix here is to swap the import for `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d` with the same string. The login check and everything after it stay as they are. I still need to confirm that `LogUtils.d(String)` exists in the bundled xUtils and is probably the level `d.a` stood for.

This is not a change to this file alone. The same pattern appears in `OrderClassifyClickListener`, the long-click listeners, and several `RequestCallBack` subclasses. Some of those call `d.a` by its full name. Others call `LogUtils.a`. All of them should move to `LogUtils.d`. The error path in `QqShareListener` uses `d.b`, and it should become `LogUtils.e`, so failures stay at error level. A test should pin down that the message text is unchanged and that a logged-out click still reaches the login branch.